The PM sensor chart misbehaves in several ways. If any of the PM1, PM2.5 or PM10 streams has no values in the loaded logs, the chart code crashes. After the local log store is rebuilt, the chart always shows the 12-hour range, even when the user picked one day or three days. A query that has been replaced can still redraw the chart with its old range when the store updates. Load failures give no trace at all. The chart should stay stable, show the selected range, and record failures.

Right now `loadLogs` overwrites `subscription` without ending the previous one. The comment says `handleLogs` releases the subscription only after the first non-empty delivery. So an older query that has returned nothing so far stays subscribed, and it can later fire on store updates and draw its own time range over the range the user now sees. I'll unsubscribe any existing subscription before starting the new query. This is a small step, and it keeps the existing pattern of one stored subscription rather than moving to a composite or a switchMap.

The crash comes from `drawChart`. It calls `Collections.max/min` on all six lists, and both throw on an empty list. The current comment assumes each stream has a parsed value, but nothing enforces that. I'll guard the call so it runs only when `pm1time`, `pm25time` and `pm10time` are all non-empty. The value lists are built together with the time lists, so checking the time lists is probably enough, though I should confirm that.

In the store-rebuild path, the `!hasData` branch hard-codes `currentTime - 43200000L`. I'll read `chooseRG.getCheckedRadioButtonId()` and map `onedayRB` to 86400000, `threedayRB` to 259200000 and anything else to 12 h. That default also covers the case where no button is checked. `onLoadError` is empty, so I'll log the throwable with `Log.e` under `TAG`; I need to check that `TAG` exists in this class. Tests should pin down four things. A log set missing one stream does not crash and does not draw. After a rebuild the query uses the checked range. A replaced query no longer redraws the chart. And a query error produces a log entry.